The open sales orders table in the bar/commerce order screen defines its own columns: identifier, emission date, client name and total value. The same orders already appear in the table where sales orders are chosen for invoice generation. The two tables should show orders the same way, so users see consistent columns and the column layout is maintained in one place rather than duplicated.

PedidoComAbertoTableModel extends StandardTableModel and repeats the usual boilerplate. It has four non-editable columns typed Long, Date, String and Double. Its getValueAt casts each row to PedidoComercio and returns the identifier, getDataEmissao, the client's name (null-guarded) and getValorTotal. PedidoComercioTableModel in the invoice-generation model package probably already covers this view of an order. I am making this class a thin subclass of that model and keeping the constructor that takes the List. Sibling classes for CT-e, order items, management entries and stock transfers get the same treatment. I am keeping the class rather than switching callers, so the open-orders screen needs no edit.

The resulting columns follow whatever PedidoComercioTableModel defines. They may differ in count, order or editability from the four here. So I still need to check the parent's column count and the headers the open-orders form sets, and whether the parent allows any edits. A test should build the model with a PedidoComercio whose cliente is null and a full one. It should confirm that getValueAt returns the expected values, does not throw, and that the column count matches the form's headers.